The Postgres management test class has no coverage for the "synchronize" operation on the /postgres endpoint. Once a master database node is registered, synchronizing should succeed and report success. Without a test, regressions in the replication path that pulls from the master go unnoticed. A test is wanted that checks this end to end and cleans up after itself.

The existing test in this class only covers the negative side. An invalid operation is refused with "invalid_operation". SetupPostgresReplication reports "canReplicate":false because this node knows of no primary. Nothing covers the positive path, where a master is known and PUT /postgres with operation "synchronize" runs replicate_postgres. That command takes this node's address and the master's address. To make it work on a single test machine, I register a master whose ipAddress is the local host's own address, taken from InetAddress.getLocalHost(). So both addresses point at this machine. I use a fixed UUID and the name db-sync, with dbRole "master" and SSL false.

The test should pin down three things. Registering the master via PUT /postgres/{uuid} returns 200. The synchronize call returns 200, with the body used as the failure message so it can be diagnosed. The body contains "success". Afterwards I delete the master through /postgres/master/{uuid} so the earlier no-primary assertion is not disturbed. That cleanup is skipped if an assertion fails, so test ordering may still need a look. The new import of InetAddress is the only other change in this file.